Reporting a top-level comment from the interactive fiction comment screen files the complaint as a reply. The comment is reported with its own id, so the complaint lands on the wrong kind of target and moderators may never match it to the comment. Top-level comments should be reported as comments, and replies as replies.

Today ComplainClickAction takes the fragment, the user and a comment id. Its invoke always builds the intent with ComplaintActivity.ComplaintIntentFactory.newIntentForReply, whatever was long-pressed. The long-click handler in CommentLongClickHandler knows which kind it is: it has a commentBean for a top-level comment and a commentReplyBean for a reply. That knowledge never reaches the action, so the kind is lost. I could pass both beans, as the reply and delete callbacks do. But the action only needs one fact, so I'll add a boolean isComment to the constructor and choose between newIntentForComment and newIntentForReply in invoke. The caller passes commentBean != null.

OpenComplainAction, used by CommentLongClickRef on the post comment screen, has the same flaw and needs the same fix. The user id still comes from user.getUser_id() as before. A test should report a top-level comment and check that the complaint carries a comment id and not a reply id. Reporting a reply should still send a reply id.